Numbers containing zeros come out wrong in Chinese. Every digit gets a unit, even zeros, so results read like "一千零百零十五". Runs of zeros should collapse to a single 零, trailing zeros should disappear, and the 万 unit should still appear when its digit is zero.

In the loop over `tempCNStr`, `j` walks from the end of the string toward the front, and a unit from `DIGIT[i++]` is inserted after every character, whatever that character is. Zeros therefore carry their own unit, and repeated or trailing zeros all stay in the output. Inserting a unit only makes sense after a non-zero digit. For a zero there are three cases. If it sits in the slot where `i == 4`, which is probably the 万 position, I replace the zero with that unit, but only when the up-to-four characters ending at that slot (`substring(Math.max(0, j - 4), j)`) are not all 零. A zero that is last, or that is followed by another zero, gets deleted. Any other zero stays as a single 零.

Because the scan runs right to left, `j` still indexes the right place in `numCNSb` when I delete or replace. I must also keep `i` advancing on every pass. The `length() > 1` guard keeps a lone "零" for zero itself. Tests should cover 0, 10, 100, 1005, 10010, 100000, and a value that skips a whole 万 group, such as 100000000.